Input state in KeyState goes wrong in several ways. Releasing the '#' key never clears its flag, so it stays held. Toggling shift can leave the shift bit in the wrong state. Button flags stop updating while any direction is held. All of these should track the real input accurately so game actions respond correctly.

In the key-release handler, digits, 'a'/'*', 'q' and 'p' each clear their bit in keyFlags, but '#' has no branch. Its bit, 0x10000, probably gets set on press elsewhere and then sticks after release, so I need a release branch for '#' that clears it. In setShift, state ^= 0x10 flips the bit rather than clearing it. If shift was already off, the XOR turns it on, and the following OR of shiftFlag can't undo that. Masking with ~0x10 and then OR-ing in shiftFlag gives the intended result whatever the prior state.

The recompute step only rebuilds state from keyFlags, directionFlags and shiftFlag when directionFlags is 0. So while any direction is held, button presses and releases never reach the returned state. I'll rebuild it every time. A test should cover pressing and releasing '#', calling setShift(false) twice and checking that the shift bit is clear, and pressing a button while a direction is held.